In the profile menu, a parent item's arrow icon can show the wrong direction. It is only updated when the item is tapped, so a rebound or recycled row may show an arrow that does not match whether it is expanded. The arrow should always reflect the item's current expand state.

Right now ParentViewHolder.bind only sets titleParent's text from item.name. The arrow drawable is set only inside the root click listener, right after isExpanded is toggled and updateDisplayList runs. A comment there even says bind sets only the title. So whenever a parent row is bound without a click, it keeps whatever compound drawable the view last had. That happens when the adapter rebinds after updateDisplayList, when a recycled view holder gets a different item, or on first display of an item whose isExpanded is already true. The arrow then disagrees with the state.

The fix is to make bind the source of truth. It will call setCompoundDrawablesWithIntrinsicBounds with arrow_up_bold_gray when isExpanded and arrow_down_bold_gray otherwise, the same expression the click listener uses. I'll leave the click listener's own update in place so the arrow still flips at once on tap, and change its comment so it no longer claims bind sets only the title. A test should check that binding both an expanded and a collapsed item, including through a recycled holder, gives the matching end drawable.